The product-business and terminal-binding screen contracts ask their views for form values as read-only properties. The screens that implement them would rather hand these values back through plain getter calls. The contracts and the screens should agree on one style so the forms build and validate as they do today.

Today `ProductBusinessContract.View` declares `terminalType`, `productSerialNo`, `terminalPhone`, `profitType`, `settlementMode`, `doubleFreeFlag`, `typeCode`, `depositPolicy` and `terminalFeeRate` as nullable `val`s. The presenter reads them as properties in `hasValidationError` and `submitFeeRate`. An implementing screen probably keeps its own state under those names, so being forced to override properties is awkward. Turning each one into a `get…(): String?` function keeps the JVM signatures Java callers already see, and it frees the screen to compute the value on demand. That beats renaming the screen's fields.

I make the same change in `TerminalBindingContract`. There `showSettingsDialog` also becomes `openProductFee`, and the terminal-binding presenter's named `showMessage` argument changes from `msg` to `message`, probably to match the base view's parameter. Every read in both presenters becomes a call. The checks, their order and their messages stay the same. A test should confirm that the first empty field still produces its exact message, that a blank terminal phone skips the phone checks, and that the fee-rate check still applies only in the full validation.